The add/edit contact screen has several small faults. When an emoji is typed anywhere except at the end of the name, the last two characters of the name are deleted instead of the emoji. Editing a contact leaves the area code field blank. A contact whose mobile country code was stored with a plus sign falls back to China/+86. An empty area code is saved as "021" even for non-Chinese numbers. The phone lookup cursor is left open when no rows come back. All of these should behave correctly.

The name field's text watcher computes index as the selection start minus one and, when index > 0 and the character there is judged an emoji, deletes the range from length − 2 to length. That only works if the emoji was typed at the very end and happens to be a surrogate pair. If someone types an emoji in the middle of the name, two characters at the tail vanish and the emoji stays. If the flagged character is a single BMP char, an extra character is lost. I want to delete what sits at the cursor: index itself, plus index − 1 when index holds a low surrogate and index − 1 holds a high surrogate. I check both halves so that a stray low surrogate doesn't pull in an unrelated character. The existing index > 0 guard stays as it is, so index − 1 is never negative.

For edit mode, the block that fills the fields from voContact sets name, mobile, phone number, country and type, but never the area code. Saving then rewrites the area from an empty field. Setting etTelA from getTelArea fixes the round trip.

The mobile country lookup always prepends "+" to getMpCountries. The save path stores tvCountryCode's text, which probably already carries the plus, so a saved contact may produce "++86". That lookup finds nothing, and the screen silently shows China. I could try both forms, but normalising is simpler. I strip every plus with Guava's CharMatcher and add exactly one, then reuse that string for both the size check and the get(0). String.valueOf keeps a null code from throwing. It yields "+null", the lookup fails, and the screen falls back as before. CharMatcher needs an import, and I still have to confirm that Guava is a dependency of this module.

The save path turns an empty area field into "021" unconditionally. The comment ties it to the +86 hint, so I'm making that explicit: the default applies only when tvCountryCode2 reads "+86". Otherwise the empty value is saved as is. That matches tvCountryCode2, which is what setTelCountries stores.

In the contact-picker result handling, the phones cursor is closed inside the moveToFirst branch, so an empty result leaks the cursor. I'm moving the isClosed check and close after that block so it runs either way. It stays inside the enclosing block, since phones is declared in that scope. Tests should cover these cases:
- typing an emoji mid-name removes only the emoji and keeps the surrounding text
- a BMP character flagged as emoji removes one char
- editing a contact shows its saved area code
- stored codes "86" and "+86" resolve to the same country
- a non-+86 contact with an empty area saves an empty area, while +86 still saves "021"
- a contact with no phone rows still gets its cursor closed